The video renderer needs two things from a stream that it cannot get today: whether to draw it mirrored, and where to record frame rate, decode/render tracking and render statistics. The local camera should appear mirrored, as people expect, while other streams draw normally.

McsStream today holds only the stream id, video type, origin and the last frame size, which updateFrameSize sets. The renderer calls currentStream.b() when mirrorMode is 0, and stream.a(rotatedWidth, rotatedHeight) on a resolution change. The first of those unclear names has no matching method with clear intent, and the second matches the existing updateFrameSize, so I am switching the renderer to updateFrameSize and a new isMirror. I am putting isMirror on the base class, returning false, and letting MoziLocalStream override it to return true only when videoType is "camera". That keeps the renderer free of instanceof checks for mirroring, although it still has one for its camera-specific path.

The stream also needs per-stream state. frameMonitor and tracker stay nullable because they exist only while someone watches the frame rate or tracking is on, so every caller must null-check them. renderStats is final and always present, so callers can use it without a check. A test should confirm that a base stream and a local screen stream are not mirrored, that a local camera stream is, and that updateFrameSize stores both dimensions.